In the tournament detail screen, the adapter fields have names that don't match what they show. The tournament info adapter is called `prizeAdapter`. The prize-rounds adapter is called `headerAdapter`. The trailing empty adapter is called `matchAdapter`. The helper is called `config`. This misleads anyone reading or extending the screen. The names should reflect each adapter's role, and the screen's behaviour should stay unchanged.

Right now `TournamentActivity` builds its list from three adapters. A `TournamentAdapter2` gets the tournament bundle as its `item`. A `PrizeAdapter` gets `rounds` through `submitList`. An `EmptyAdapter` sits at the end. They are chained with `QuickAdapterHelper.Builder(...).build()` and then `addAfterAdapter` twice. The names are scrambled. The `TournamentAdapter2` instance is `prizeAdapter`, the real `PrizeAdapter` is `headerAdapter` even though it comes after the first adapter, and the `EmptyAdapter` is `matchAdapter` though it shows no matches. The helper is `config`. Anyone editing the observer code could easily send prize data to the wrong adapter.

I'll rename by role: `infoAdapter` for the bundle-driven `TournamentAdapter2`, `prizeAdapter` for the `PrizeAdapter`, `footerAdapter` for the trailing `EmptyAdapter`, and `helper` for the `QuickAdapterHelper`. This is only a rename. The order stays info, then prizes, then footer. The same data reaches the same adapter types, and `binding.recyclerView.adapter` still gets the helper's concatenated adapter. The name `prizeAdapter` now points at a different object than before, so every use has to be updated together. The uses are in the observer that sets `item` and calls `submitList`, and in `initData`. No other code needs to change. The fields are private, though I'd still check for stray references elsewhere in the class. A test would only need to confirm the list still shows tournament info, then prize rounds, then the empty footer, in that order.